The Hilt view-model factory helper casts the local context it reads from the composer to Context before passing it on. This requires an extra import and adds noise. The call should compile cleanly without the cast and the unneeded import, and the factory it returns should stay the same.

In viewModelFactory, when the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, the code reads getLocalContext() through composer.consume, casts the result to Context, and passes it to HiltViewModelFactory.create along with the owner's default factory. Otherwise it returns null. The replace group with key 1770922558 wraps this. The Context import exists only for that cast. If consume is generically typed on the composition local, or if the parameter type of create is being adjusted elsewhere in this set of changes, the cast adds nothing. That still needs confirming. I drop the cast and the import and leave everything else in place: the instanceof branch, the group start and end, and the null fallback.

I prefer this to keeping the cast and silencing a warning, because the call should type-check on its own. I still need to check the signatures of consume and HiltViewModelFactory.create so the value that arrives is still a Context. A test should confirm that an owner with a default factory still gets a non-null Hilt factory built from the local context, and that other owners still get null.